After a user orders a colour ring-back tone, the success dialog only says the order worked and then closes. Setting the new tone as the default takes a separate trip to another screen. The dialog should offer to make the newly ordered tone the default right there.

Today the response handler does three things on success. It asks `ColorRingActivity.doOperation` to post the ad or chart data. It calls `showDialog` with the `color_ring_res` title, the `color_ring_suc` message, `false`, and the activity's shared `dismissListener`. It then updates the stored `crbt_list` set. The dismiss listener only closes the dialog, so the one natural follow-up action is missing. I plan to add a new string, `color_ring_suc_set_default`, that both confirms the order and asks about setting it as the default. I also plan a dedicated `SetDefaultClickListener` that holds the activity. I don't want to overload `dismissListener`, because other dialogs share it. The boolean goes to `true`. I still need to confirm in `showDialog` that this flag gives the user a way to decline as well as accept.

The listener has to trigger the existing set-default operation for the tone just ordered. The `crbt_list` update runs after the dialog is shown, so I need to check the ordering is harmless if the click comes quickly. The string must exist in every locale. The non-member ordering screen still expects the plain `color_ring_suc` text, so I should leave that path alone. A test should pin the new message text, and it should check that accepting sets the default while declining only closes the dialog.